When returning to the movies grid, focus is restored only if the previously focused movie was the first item. For any other movie, the grid scrolls to it but nothing is focused. On a remote-driven screen that strands the user. Focus should land back on the movie they left from.

The restore block in MoviesGridScreen finds targetIndex from targetKey among visibleMovies, with a floor of 0. It scrolls gridState to that index so the item is composed, then calls requestFocus only when targetIndex is 0, because only item 0 is bound to gridFocus. Every other index falls through, so initialFocusDone is set and restoreFocusPending is cleared with nothing focused. There already seems to be an itemFocusRequesters cache keyed by index, so I'll choose gridFocus for index 0 and otherwise getOrPut a FocusRequester from that map. I'll keep the runCatching, since a requester that is not yet attached throws.

I still need to check that the grid items actually attach itemFocusRequesters[index] through a focusRequester modifier. They probably do, but if an item pulls its requester from the same map with getOrPut, both sides share one instance. A test should restore to a non-zero index, assert that item holds focus, and confirm index 0 still uses gridFocus.